Downloading an image through GlideImageEngine's callback-based load behaves wrongly. A genuine download failure may never reach the callback, while clearing the target (for example after a successful load) reports a spurious "下载失败". Callers need failures reported only when the download actually fails.

Right now the anonymous CustomTarget in load(context, url, downLoadCallback) calls downLoadCallback.onFail("下载失败") from onLoadCleared. It does not override onLoadFailed. So a real failure goes to the default no-op and the caller may never hear about it. Meanwhile, Glide clearing the target, which can happen after success has already been reported, fires onFail. A caller can end up seeing success followed by failure, or nothing at all for a broken URL.

My fix is to move the onFail call into an onLoadFailed override and leave onLoadCleared empty. Clearing is lifecycle cleanup, not an error. onLoadCleared has to stay because CustomTarget requires it. The callback never holds onto the drawable, so the empty body releases nothing. I keep the message text unchanged and rewrite the comments to match. A test should check two things: a failing URL yields exactly one onFail, and a successful load followed by a clear yields no onFail.